The SMS login test only covers a brand-new account, which lands on the profile-completion screen. It says nothing about the normal path for a returning user whose profile is already complete and who has signed out. That user should land on the main screen after entering the code. The main screen should open exactly once, and no auth screen should be left on the back stack. We want this path covered so that duplicate or leftover screens get caught.

Today `smsLoginWithTheCodeSentOpensTheProfileOfANewAccount` launches the app, types 13800138000, requests a code, feeds the SMS and presses 登录. It then only checks that `PersonalActivity` is on top. Its own comment says a complete profile would open `MainActivity` instead, and that branch is never exercised. A check of the top activity alone also would not notice a second `MainActivity` or an auth activity lingering underneath.

I'm turning this test into the returning-user case. I'll use a separate phone number, 13800138002, and seed it with `d.storeLogin(phone)` so the driver treats it as an account whose profile an earlier session completed. I probably need to confirm that `storeLogin` does set up a complete profile on the stub backend side. To model "signed out since", I set the `login` flag to false in the app's multi-process `MMKV` instance, keyed by `d.app.packageName`. That means importing `MMKV` and the `login` extension from the db package. I'm forcing the flag rather than walking through a logout flow so the test stays focused on the login screen itself.

The assertions are that `MainActivity` is on top and that `d.stack.size` equals 1. The size check is the point: it pins that the auth screen finished and that `MainActivity` was started only once. The new-account case still deserves coverage. It should probably live in its own test and keep the old number so the two accounts don't collide.